The Google account helper still uses a vague, generic flag name (gaSetting, toggled with isEnabled/setEnabled) to record whether session data has been stored under "GaClient_data". Other code is moving to descriptively named settings read with getValue and set with setValue. This helper should follow the same convention so the flag says what it means. Restore and clear behavior must not change.

Right now restoreSession reads "GaClient_data" from SecureStorage only when gaSetting.isEnabled() is true, and otherwise treats the stored value as null. writeSessionData turns the flag on before it stores a non-null string. For null, it clears the flag and writes null only if the flag is already on. The name gaSetting says nothing about its role, which is a marker that stored session data exists. Nearby cards are getting the same treatment. planCardSetting becomes hidePremiumActiveCard and facebookVideoAutoplayDone becomes hideFbVideoTipCard, both moving to getValue/setValue. So the helper should use googleAccountHasSData through that accessor style too.

This is a pure rename. Every use goes from isEnabled to getValue and from setEnabled(true/false) to setValue(true/false), and the order of the checks stays the same. Writing the flag before the data still matters: if storage fails partway, a read may still see the flag set with stale or missing data, and restoreSession already handles a null value. The Javadoc comments mention the flag by name, so they need updating as well. The settings class probably has to declare googleAccountHasSData as a boolean setting, and any other users of gaSetting still need a look. A test should check three things. Storing a string sets the flag and restore reads it back. Clearing resets the flag and writes null. When the flag is off, restore ignores whatever is in storage.